The More tab's language list has no test. A guest can pick Kiswahili there, and the choice should be saved and the app should restart in Kiswahili. Right now nothing checks this, so a break in the language switch could ship unnoticed. I want a test that follows the guest's taps from start to finish and confirms the stored language and the translated screen text.

MoreTest already drives the More tab through helpers: open, shown and nextStarted, plus the AppFlow utilities click, find, next, settle and visibleTexts. Several behaviours of the tab are already checked this way, such as the support mail intent. Changing language is not checked.

The test should follow the real user steps. It opens "More", taps rl_change_language, then idles the main looper for a second, because the arrow turns before ll_language_items opens. It finds the row labelled "Kiswahili" and taps the rb_language radio button that belongs to it. That button is in the row's parent, so I look it up from there rather than searching for a radio button anywhere in the list, which could hit the wrong language.

The test pins down two things. The first is that the choice is stored: AppPreferences returns "sw" from getLanguage, read with new AppPreferences(main). That needs the commonmodule import. The second is that the app comes back up in that language: I wait for the next MainActivity with AppFlow.next, let it settle, and check that the visible texts include "Nyumbani" and "Zaidi". The failure message prints the full list of visible texts so a failure is easy to diagnose. I reassign main to the new activity, probably so that later teardown acts on the live one. No production code has to change.